The manual ATV scan setup in AtvManager copies the incoming frequency into a local variable that only forwards it unchanged. That extra step makes the method harder to read. Tidy it so the requested frequency goes straight into the scan parameters, with the same behaviour and no loss of the unit caveat.

Right now the manual scan path in AtvManager copies `frequency` into a local `startFreq`. It picks `endFreq` from `AtvScanParameters.ATV_SCAN_FREQ_RANGE_END` when `direction` is true and from `ATV_SCAN_FREQ_RANGE_START` otherwise. Then it builds `AtvScanParameters(startFreq, endFreq, true)` and hands it to `mAtvRemoteService.manualScan`, treating a return of 0 as success. The local only aliases the argument, so it adds noise without adding meaning.

I'll drop the alias and pass `frequency` straight to the constructor. I'll keep a shortened version of the comment warning that the start value is forwarded unchanged and must use the same units as the end value, and I'll move it next to the constructor call. That warning is the only real content the alias carried. Behaviour doesn't change: same arguments, same direction logic, same RemoteException handling. The early `return false` guard stays as it is. No other code depends on a local variable, so nothing else needs updating. A test would check that both directions still pass the untouched start frequency and the right band edge to `manualScan`.